WeatherService imports its resource class `R` from the `com.karumi.dexter` library instead of from the app's own package, `com.weatherteam.rainy.forecast.radar.widgets.pro`. As a result, most resource references in the service are written with the full app package name. The notification title, though, goes through the library's `R` via the short name. The lock screen activity has the same library reference for its refresh container. The service should resolve all of its strings, icons and layouts from the app's own resources under the short `R` name. That way the notification and widgets always show the app's own values.

Right now the service's import block pulls in `com.karumi.dexter.R`, which is a permission library's resource class, not the app's. Most resource uses in the file bypass it by spelling out `com.weatherteam.rainy.forecast.radar.widgets.pro.R` in full. That covers the foreground notification's small icon and content text, and every layout passed to `updateWidgetClass` in `updateAllWidgets` and to `refreshWidgetClass` in `refreshAllWidgets`. The one exception is the notification's content title, which calls `getString(R.string.app_name)` with the short name. That call therefore resolves against the library's `R`.

A library `R` can hold `app_name` under an ID whose value depends on how resources are merged. Even when it happens to line up, it is fragile and confusing to read. The real cause is the wrong import. The long qualified names are a workaround, not a fix.

The clean fix is to import `com.weatherteam.rainy.forecast.radar.widgets.pro.R` in place of the dexter one. Then I can drop the package prefix everywhere in the file: the icon, the text, and the eight layouts in `updateAllWidgets` plus the six in `refreshAllWidgets`. I could instead keep the dexter import and qualify only `app_name`, but that leaves the mixed state that caused this in the first place. I could also remove the import and qualify everything, but that is noisy for no benefit, since the app's own `R` is the natural short name.

The lock screen activity has the same mistake in `setupRefreshLayout`. It looks up the SwipeRefreshLayout with `com.karumi.dexter.R.id.container`, yet it uses short `R.color.*` names in the very next line. That lookup should use the short `R.id.container`. I should check that the activity's `R` import really is the app package. Probably it is, given that the colors resolve. If `container` only existed in the library, the page layout would not find it, so I need to confirm the ID exists in the app's page layout.

For edge cases, once the import changes, every short `R` in the service has to resolve in the app package. That means `app_name`, `update_weather`, `ic_launcher` and all the widget layouts must exist there. The layouts already compiled under the full name, so they are fine, and `app_name` almost certainly exists in the app. I also need to check that nothing else in the file leaned on dexter-only resources through the short name. If something did, it will fail to compile, which is the loud failure I want anyway. The ordering in `refreshAllWidgets` stays as it is, with 4x2 before 4x3 unlike `updateAllWidgets`. So does the existing behaviour of leaving Daily and Hourly out of the refresh. `BaseWidget.refreshing` is still cleared afterwards.

A test should start the service on a recent API level and confirm the foreground notification's title equals the app's `app_name` string and its text equals `update_weather`. Widget updates should inflate the expected layouts for each widget class. For the lock screen, a test should check that `setupRefreshLayout` finds a non-null SwipeRefreshLayout and sets the four color resources. Beyond that, a clean build with no `com.karumi.dexter.R` references left in either file is the main guard.